On servers whose platform line separator is not CR LF, the ASF server configuration servlet splits multi-line text area input incorrectly, so entries can keep a trailing carriage return or not be split into lines at all. The servlet's `init` also skips the parent servlet's initialization, so inherited setup is missing. The servlet must also build against shared helpers that have changed elsewhere. Each submitted line should become one clean entry on every platform, and the servlet should initialize fully.

Today `makeArrayFromTextAreaInput` tokenizes the submitted text with `DocBasics.SYSTEMPROPERTY_LINESEPARATOR`. That is the server's line separator, but the text comes from a browser, which separates text area lines with CR LF whatever the server runs on. On a Unix-like host only LF is a delimiter, so every entry probably keeps a trailing CR. On a host whose separator is neither CR nor LF, the whole block probably stays one token. I will pass "\r\n" as the `StringTokenizer` delimiter set. It treats CR and LF each as a delimiter and drops empty tokens, so CR LF, bare LF and blank lines all give clean entries, and the array size from `countTokens` stays consistent. A comment will say why the delimiter is fixed. A test should feed CR LF, LF-only and blank-line input and check that there are no stray CRs and no empty entries.

`init(ServletConfig)` overrides the parent's `init` but never calls it, so anything `DocConfigServlet` or the generic servlet base sets up, such as the stored config, is probably missing. I will call `super.init(config)` first, before tracing and resource pool setup.

The rest follows changes elsewhere. The OS architecture check for z/OS PDS notation and the preview transform will use `DocBasics.getOSArchitecture()`, because that check appears to live there now. One call that passes `configPath` needs an extra argument right after it. I will pass null, since this servlet has no value to give there. That signature change still needs a check to confirm null is acceptable.